The shared metric factory is reached by the name getInstanceLazy through two separate extension functions on MetricFactory's companion: one used by the report API and one in the gift data source. We want one definition of that accessor, owned by MetricFactory, that both callers use.

Right now this file defines getInstanceLazy as an extension on MetricFactory.Companion that simply returns getInstance(). The gift data source file defines its own internal extension with the same name and body. Two copies of one alias can drift apart, and a reader can't tell which one a call resolves to. Keeping the extensions and pointing one at the other would still leave the alias outside the class it belongs to. I'm adding getInstanceLazy to MetricFactory's companion as a @JvmStatic member that returns getInstance(). Then I'll delete the extension here and the internal one in the gift data source, along with its now-unused MetricFactory import.

In Kotlin a member beats an extension with the same signature. If either extension stayed behind, it would be shadowed and only produce a warning. Removing both keeps things clean. Callers in the report API and the gift sender don't need to change. Their calls should now bind to the member, though I still need to check any imports that pointed at the old top-level extensions. @JvmStatic keeps the member callable from Java without going through Companion. A test should check that getInstanceLazy() and getInstance() return the same instance.